The local media and subtitle servers use confusing local names: `mResponse` looks like a field but is a local, `inpirp` and `text2` say nothing, and a couple of helpers create a null variable only to overwrite it. This makes the serving code harder to read and review. The names should be clear and these helpers simplified, with no change to what gets served or to any status code.

In WebServer.serve, the local holding the result is called `mResponse`. The `m` prefix is normally for fields, so it reads as if serve writes shared state, which it does not. serveWholeFile declares `response = null`, opens a FileInputStream into an unclear local `inpirp`, wraps it in a chunked OK response, and returns it. The null start and the temporary add nothing. My plan is to rename `mResponse` to `response` and reduce serveWholeFile to a single return that passes a new FileInputStream straight to newChunkedResponse. This keeps it throwing FileNotFoundException, so the IOException catch in serve still answers with the 404 "File not found".

The same habits appear next to it. SubtitleServer has `mResponse`, the same `inpirp` pattern in serveFile, `subData1`, and `locateFile`. SubtitleConverter has `noext` and `text2`. I will fix those in the same pass so the names match. SubtitleServer.serveFile still needs a local, because it adds the CORS and content-type headers after building the response. This is a rename only, so I will add no new tests. The existing tests for range requests, whole-file chunked responses, and 404 on a missing file should still pass unchanged.